If the link the app was started with cannot be parsed, for example because its unit URL is malformed, the app should drop it, log it, and still show its normal start screen. Links that arrive later while the app is running are already dropped that way. Starting with a bad link should not break startup.

Inside App, the saved launch URI is taken once from LaunchUriStore. It then goes through Url(...), LaunchUrlParser.parseAndBuildLaunchUrl and LaunchLinkResolver.getLaunchLinkInfo with nothing to catch a failure. An exception there stops the block before linkFlow.collect runs. So later links would never be handled, and the failure probably spreads further. For links that come in on a new intent, the comment says MainActivity.onNewIntent drops one that will not parse. I am matching that behaviour for the start link.

I am wrapping only the saved-URI handling in try/catch on Exception and logging with Napier.w. That keeps linkFlow.collect outside the catch, so it always runs. Catching inside the parser instead would change its contract for other callers.

A Robolectric test should start MainActivity with an EXTRA_LAUNCH_URL whose manifestUrl does not parse and assert that the route is GetStartedScreen(canGoBack=false). It should also check that a valid unit link still opens AppLaunchArgs.